Two spots in the credit-card and expense import code use throwaway names that say nothing about their purpose. One is the result set from the parent-row lookup in insertCCTransaction, called rs1. The other is the counter over the LineImage attributes, called i1. Readers have to trace the code to see what each holds. Rename them so their purpose is plain, with no change in behaviour.

In insertCCTransaction, the query selects expense_rowid from expenses for the current cc_trxn_id where parent_rowid is null. Its result goes into rs1. If a row comes back, its expense_rowid is passed to insertCreditCardChild. If not, the node is queued in notAddedFirstTime for the later retry. Further down, after inserting an expense row and resetting imageCount to 1, a loop runs i1 from 1 to 10 and reads the "LineImage" + i1 attribute. Neither name tells you what it is. I'll call the result set parentRows, since it holds the lookup for the parent expense, and the counter lineImageNumber, since it is the numeric suffix of the LineImage attribute.

This is a pure rename, so every use of each variable must change together. For rs1 that is the next() check, the getString call and the close(). For i1 it is the declaration, the loop header and the attribute name concatenation. I keep the separate declaration of the counter before the loop instead of moving it into the for statement. It is probably not read after the loop, but I don't want to risk changing scope. The query text, the log message, the loop bounds 1 to 10 and the retry queueing all stay as they are. No behavioural test is needed beyond existing import runs producing the same rows and images. Compiling confirms no stale references remain.